The lead stage timeline API, like several other data-layer API classes, reaches into the display-fields module's `DisplayFieldsUtil` just to build its request URL and a one-entry header map. That couples the data layer to an unrelated module for trivial work. The wanted outcome is to drop that dependency while every endpoint keeps sending the same URL and the same workspace header.

Right now `getLeadStageTimeLine` calls `DisplayFieldsUtil.appendBaseUrlPath(baseUrlProvider, urlBuilder, '/', orgID, "/lead/")`. Then it appends `leadID` unencoded and parses the result with `Uri`. It builds the `X-CAMPAIGNS-WORKSPACE` header through `DisplayFieldsUtil.createSingleEntryMap`. Going by the arguments, the helper probably just writes the base URL, the separator, the org id and the suffix into the builder. I still need to confirm it does nothing extra, such as trimming or de-duplicating slashes, before I write it out with plain `append` calls. Kotlin's `mapOf(key to value)` already covers the header map. I am inlining rather than moving the helper elsewhere because the logic is one chain of appends, and a new shared utility would only recreate the coupling under another name.

The same two helpers appear in the notes, delete-contact, email-recipients and WhatsApp campaign APIs, and probably in more files. They all need the same treatment, including removing the import, or the module dependency stays. `leadID` stays unencoded as before. A test should check the exact URL string for given base URL, org id and lead id, and that the header map has exactly the workspace entry.